This custom XML block element never accepts any child when members are checked: the validity check rejects paragraphs, tables, bookmarks and every other allowed child, and it crashes when given null. Serializing is also fragile. A block without a `uri` fails partway through, after its start tag is written. That failure is only printed to stderr, so callers get truncated XML with no signal. Wanted: allowed child types are recognised, null is simply rejected, a missing `uri` is omitted from the output, and real serialization failures reach the caller.

Right now `isValidateMember` asks each candidate type whether `officeElement.getClass()` is an instance of it. That argument is a `Class` object, never a `CT_P`, `CT_Tbl` or any other element type. Every `isInstance` check therefore answers false, and the method returns false for every non-null argument. With null it throws a NullPointerException straight away, because `getClass()` is called on the argument. The doc comment even records that null behaviour, so the comment has to change along with the code.

The cause is one repeated mistake: the element's class is passed where the element itself belongs. I am passing `officeElement` directly to each `isInstance` call. `Class.isInstance` already returns false for null, so I get the null handling without adding a separate guard. The comment becomes "a null argument returns false." I considered rewriting the chain as `instanceof` tests or a set of allowed classes. That would also clean up the duplicated checks for `CT_MarkupRange`, `CT_MoveBookmark`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange`. The duplicates are redundant but harmless, so I keep this fix to the argument only. One behavioural point: `isInstance` accepts subclasses too. If any listed type has subclasses in this project, those will now pass as well. That is probably intended, but the type hierarchy still needs a look.

In serialization, the start tag is emitted first, then `uri` and `element` are written unconditionally with `toString()`. A null `uri` throws inside the try. The catch prints "CT_CustomXmlBlock" and the exception to stderr and swallows it. The serializer is left with an open start tag and no children or end tag, and the caller cannot tell. I treat `uri` as optional: it is written only when non-null. `element` stays unconditional, so a missing `element` still fails.

For the catch block, I keep the stderr printing and then rethrow, wrapped in a `RuntimeException`. Wrapping avoids changing the method signature for callers. The alternative is to keep swallowing errors and pre-check fields to avoid them, but that only covers the failures I think of ahead of time. Rethrowing covers any serializer exception. The catch-block comment changes to say errors are rethrown. The comment above the attribute writes changes to say `uri` is conditional and a null `element` ends in a rethrow.

What else has to change: any caller of this serialize method, or code that serializes a parent containing this block, may have relied on failures being silent. Those paths now see a `RuntimeException` and need checking. I would expect sibling element classes written in the same style to have the same `getClass()` mistake and the same swallowing catch. That is worth checking separately, without assuming. A failure still happens after the start tag has been emitted, so the partial output in the serializer remains. The difference is that the caller now knows it is incomplete.

Tests should pin these points down:
- `isValidateMember` returns true for instances of several listed types, such as `CT_P`, `CT_Tbl` and `CT_OMath`.
- It returns false for an `OfficeElement` of an unlisted type, and false for null without throwing.
- Serializing a block with `element` set and `uri` null produces the start tag with an `element` attribute, no `uri` attribute, and a matching end tag.
- Serializing with both attributes set writes both.
- Serializing with `element` null throws a `RuntimeException` whose cause is the underlying exception.